The video-cut screen and many other screens call toast and layout helpers through unreadable single-letter names, such as `l.a(...)` for user notices and `b(...)` on the RecyclerView's `LinearLayoutManager` for orientation. These names are unclear, hard to search and fragile against the real kjframe and support-library APIs. The code should call the libraries' documented, readable methods, with the same messages and the same horizontal orientation, so the code is clear and builds against the standard library versions.

In `VideoCutActivity` the notices "处理完成" (when `CUT_COMPLETE` is handled) and "剪切完成！" (in `onTranscodeCompleted`) go through `org.kymjs.kjframe.ui.l.a`. The horizontal thumbnail strip is set up by calling `b(LinearLayoutManager.HORIZONTAL)` on its layout manager. What `l` or `b` mean is unclear from the names. The intent is plain, though: show a short toast, and lay the recycler view out horizontally. kjframe's public toast helper is `ViewInject.toast(String)`, and `LinearLayoutManager.setOrientation(int)` is the support-library call. So I'll swap the import and the calls directly rather than wrap them in a local helper, because a wrapper would just add another indirection.

The same `l.a` and `.b` pattern shows up across the app: `VideoCutActivity1`, `ItemTest`, the time selectors, the comment and like observers, the user-search callbacks, `NotificationHelper`, `SelectBirthdayActivity` and others. Each needs the same treatment, whether it uses the import or the fully qualified name. The message strings, including the unicode-escaped ones, must stay byte-identical. Once all call sites are done, nothing should still import `org.kymjs.kjframe.ui.l`. A grep should confirm that before building. A test, or at least a manual check, should confirm that the cut screen's strip still scrolls horizontally and that the toasts still appear on completion.